Several drawing helpers in Scenery and RaceRenderer have names that do not match what they do. drawSlot paints the dancing mascot, and drawHeader paints the soft-key labels. These names mislead anyone reading the level-select and result screens. The helpers should be named for their real behaviour, and every call site should stay consistent, with no change to what appears on screen.

Right now the level-select view calls Scenery.drawSlot at figureX and figureY, passing true or false depending on the mode and on how GameScene.openWorlds compares with LevelSelect.selectedStage. It then ends its paint with Scenery.drawHeader(graphics, 1). The result screen sets leg and arm poses on ShapeData before calling the same drawSlot, so that helper clearly draws a posed dancer. The call with 1 at the end of each paint probably renders soft-key labels and not a header. I am renaming these to drawDancer and drawSoftKeys. This is part of a wider pass that also renames curveLeft to rowDepths, gridColors to skyColors, showTierSprites to showDriverSprites, and the ShapeData pose setters.

This is a pure rename. Arguments, conditions and call order stay exactly as they are. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing. Every caller has to move over in the same pass: this view, ResultView, and any others. A compile of the whole project is the check that none are missed. Beyond that, the level-select and result screens should look identical before and after, including the true/false flag on the dancer and the soft-key row.